Fetching all pending play queue items does not return them in queue order. The requested sort is applied as a constant value, not as the `order` column, so rows come back in arbitrary order. Playback needs items sorted by their queue position.

Right now `all(String order)` builds "SELECT * FROM pending_play_queue ORDER BY ? ASC" and binds the `order` argument as a string parameter, or binds null if it is missing. SQLite treats a bound parameter in ORDER BY as a literal, so every row sorts on the same constant and the result order is effectively undefined. The existing comment in that method already says this. Passing a column name through a parameter can never work, and building it into the SQL through string concatenation would mean accepting arbitrary text.

The caller only ever wants one order, by the `order` column. So I'll hardcode ORDER BY `order` ASC. The backticks are needed because `order` is an SQL keyword. I'll acquire the statement with zero arguments and drop the binding. The `order` parameter stays in the signature for now, so callers are probably unaffected, though it is now ignored and the DAO declaration could later lose it. A test should insert items out of order and check that `all` returns them ascending by `order`.